The avatar loading in the ask list builds against Glide and support-library classes under short, unclear names such as b_2, h_2, ac and ae, with method calls like a(...) and b(...). Nobody can tell what the code does or keep it working against the real library APIs. The circular avatar loading should read in terms of the actual library types and methods, with the same visible behaviour.

Right now CircularBitmapTarget extends b_2 and overrides a(Bitmap). That method gets a drawable from ae.a(resources, bitmap), calls a(true) on it and puts it into holder.faceView. Judging by how it is used, b_2 is probably Glide's BitmapImageViewTarget, a(Bitmap) its setResource hook, and ac/ae the support library's RoundedBitmapDrawable and its factory, with a(true) meaning setCircular. I rename to those real types and methods rather than keeping wrappers or aliases, because an override only works if it matches the real superclass method. Keeping the name a would no longer compile once the superclass is the real Glide class, because the method is marked @Override. The behaviour stays the same: the result still goes to holder.faceView instead of the view passed to super, and the Resources still come from owner.context.

The caller in AskListAdapter.bindAsk has to switch too. It should use Glide.with(context).load(...).asBitmap().centerCrop(), with R.drawable.face as both placeholder and error, then into our target. The other references to these classes in the project still need a look. A check should confirm that a loaded face shows up circular in faceView, and that the face drawable appears while loading and when loading fails.